The chat UI tests keep repeating `itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id))` every time they need a message's row view, as in the shared-location test. That is noisy and easy to get wrong. Tests should be able to get a message's laid-out row from just the conversation and the message id.

Right now every chat test that touches a message row first looks up the adapter position with `getMessagePosition` and then passes it to `itemView` together with `chat.binding.msgRecyclerView`. The shared-location test does this to click `R.id.qPG`, and the media, receipt, retry, quote and multi-select tests repeat the same pattern. Even `content` in `ChatTest` spells it out. I want one helper in `ChatTest`, `rowView(chat, messageId)`, that wraps the lookup. `content` should go through it, and each test call site should switch to it.

The behaviour stays the same. The helper still relies on `findViewHolderForAdapterPosition`, so a message that is not yet positioned or not laid out would still fail. Callers keep their `waitFor(getMessagePosition(...) >= 0)` guards for that reason. In the same cleanup, `confirm()` leaves `ChatTest` and the deletion tests call `confirm(null)` instead, which probably lives in a shared base class and still needs a look. The existing tests covering each row interaction are what pin this down.